The order list screen refers to a logging class and a string helper class that don't match what the rest of the app uses. It calls a `log` method on a logger from an odd package, checks responses with a `StringUtils` class, and formats the payment amount with a helper whose name differs from the app's usual price formatter. The same mismatch runs through the home, order-submit and wait-manage screens. The screen should build against the app's single logger and single string utility. It should log order clicks and order list, delete and cancel results the same way as elsewhere. "Pay now" should still pass the payment amount correctly.

Today the order fragment imports `Logger` from `com.common.log` and calls `Logger.log(...)` in several places. It logs goods clicks, "pay now", "cancel order", the order list response, and the delete and cancel results. It guards JSON parsing with `StringUtils.isNotEmpty(responseBody)`. It also imports `StringUtils2`, and for the pay action it calls `StringUtils2.formatAmount(goodsInfoBean.getPayment_amount())` before handing the value to `OrderPayActivity.start3`. The neighbouring screens have the same drift. The home fragment uses `com.log.util.Logger.debug`, the order submit detail uses `com.logging.util.Logger`, and the wait manage activity uses `com.debug.log.Logger.log`. Each also has its own spelling of the string helpers.

The cause is one problem, not many. The project should have a single logging dependency, `com.orhanobut.logger.Logger`, whose debug call is `d`. It should also have a single string utility, `StringUtils2`. These call sites point at names that don't line up with that, so the fix is to point every one of them at the real classes. I'm changing the other screens together with this one. Fixing one screen in isolation would leave the module in the same state.

I could add a thin `Logger` wrapper with a `log` method, or a `StringUtils` class that delegates to `StringUtils2`. Either would keep these call sites untouched. I'd rather not. It adds another layer that has to be kept in sync, and it leaves two names for the same thing, which is how this mess started. So in this file I'm replacing the import with the orhanobut logger and every `Logger.log(...)` call with `Logger.d(...)`. Every `StringUtils.isNotEmpty` becomes `StringUtils2.isNotEmpty`. The pay action uses `StringUtils2.formatPrice`, which other screens already call, instead of `formatAmount`. The old `StringUtils` import line becomes a second `StringUtils2` import. Java ignores an identical duplicate single-type import, so it compiles, but it's untidy and worth dropping.

There are a few edge cases to check. The orhanobut `d(String, Object...)` probably only runs the message through `String.format` when arguments are passed. Response bodies containing `%` should then log verbatim, but I want to confirm that in the library version in use. That logger also prints nothing until an adapter is registered, probably in the application class, so that setup still needs a look. `formatPrice` must accept whatever type `getPayment_amount()` returns. The submit screen calls it with a `Double`, and the home screen calls it with a `price` value of unknown type, so it may have several overloads. I need to confirm one matches here. It should also produce the same string shape the payment screen expects. `StringUtils2.isNotEmpty` should treat null and empty bodies the way the old check did. Otherwise an empty 200 response could reach Gson and the `getData().getList()` chain.

Behaviour that should stay put is easy to check in the lines I'm touching. On a successful delete or cancel, `page` is reset to 1 and `requestOrderList(page)` is called. A server code of -1 only logs, and the server message is still toasted for any parsed response. The order list only renders when the stored bean has code 0 and a non-empty list. None of that logic changes, only the logging and helper calls around it. Any other files still importing the stray logger packages or `StringUtils` need the same treatment before the build is clean.

Tests should pin down a few things. The module should compile with no references left to the old logger packages or `StringUtils`. `isNotEmpty` should return false for null and empty strings. `formatPrice` should give, for a typical payment amount, exactly the string that `OrderPayActivity.start3` used to receive. A simulated delete or cancel response with code 0 should still trigger a reload of page 1.